The run loop in ViewRemovalRunnable is hard to follow. Its locals are called i, i2, i3, z, view, view2 and view3, so a reader has to trace every assignment to see that it sums child widths, checks whether the row fits, and drops the child before the anchor. I want the names to say what each value holds, so the removal logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The runnable loops until the row fits. On each pass it walks the children of row, adding FilterSettingsView.getOuterWidth of each to a running total. If getChildAt returns null it throws IndexOutOfBoundsException. It then asks fitsOnOneLine with anchorView, headerView and that total. If the row doesn't fit, it takes the child at indexOfChild(anchor) - 1. If that child exists, it removes it and drops its id from indexToId. If it doesn't, for instance when the anchor is first and the index is -1, it returns. None of this is wrong. The trouble is that the meaning sits in the existing comments rather than in names like i2 and view3.

I'll rename the locals to index, totalWidth, nextIndex, hasMore, child, anchor and previous. I'm deliberately leaving the structure alone: the split between index and nextIndex, the hasMore flag computed before filterSettingsView is assigned, and the nested while(true). Folding these into a for loop would be tidier, but a pure rename is easy to check by eye, and this code is subtle about when indices shift after removeView. Nothing outside the method refers to these locals, so no other code has to change. Since behaviour should be identical, existing tests should pass as they are. It's still worth having one that pins down how many views get removed when the row overflows, including the case where the anchor is the first child.